The home-screen sign-in tests against the stub server cover the central-auth email check and code flow, the password sign-in and sign-out. Nothing covers what happens after the access token expires. Today a session whose token has run out is not exercised at all, so if the app stopped renewing it with the refresh token when an authenticated call gets a 401, no test would notice. Users would then be thrown out or see failures instead of carrying on quietly. The central-auth sign-in test should also prove that an expired token is renewed and the call still succeeds.

The central-auth test currently ends once the code flow result is delivered to the home activity. It waits until Session.getActiveSession() is opened with userInfo present, then checks the email. The session holds an AppAuth AuthState, but the test never ages it and never makes an authenticated request afterwards. So the path where the server answers 401 and the client renews the token with the refresh token goes untested. I probably want the check in this same test, because it already leaves a real signed-in session backed by the stub server's token response.

To make the token stale, I would rather not wait on a clock or add a test-only setter to Session. Instead I serialize the AuthState with jsonSerializeString, set mLastTokenResponse's expires_at to a moment in the past, and deserialize it back onto session.authState. That relies on AppAuth's serialized key names, which is a bit brittle, but it stays inside public API. I need to confirm that the stub server really answers the profile call with a 401 for the stale token and serves a refresh grant. If it does not, the test fails rather than giving a false pass.

For the request I call UserProfileController.getInstance().loadUserProfile, because it is an ordinary authenticated call. I capture the result through an OnAsyncResultListener and use the existing waitFor until the profile arrives. The test should pin down two things. First, the call succeeds rather than failing, so onFailure stays empty and the wait would time out. Second, session.authToken differs from the stale value read before the call. The header comment gets a mention of the renewal, and the new imports come along with it.